When the server returns an empty province list, the broadband area picker must still open with a usable default province ("广东") rather than breaking or showing nothing. No test covers this case yet, so a regression would go unnoticed until a user hits it.

The binding tests already cover the normal flow. You pick a province and city in BroadbandAreaSelectItemFragment, then check that BroadbandAreaSelectFragment shows "广东-深圳". Nothing covers what the activity does when onProvinceList delivers a ProvinceList with no entries. That can happen if the backend has no data or returns an empty body, and it is easy to break by indexing into the list or by skipping the picker transition. I don't want to change production code for this. I want to lock down the expected behavior: the picker still appears and its select_province field shows "广东". That is probably the fallback province the code uses, and I still need to confirm where that default comes from.

The test is small. It uses the existing shown helper to confirm the area fragment is on screen, calls activity.onProvinceList with a freshly constructed ProvinceList, then uses the same helper to assert that the item fragment is on screen. It reads the province TextView's text. It needs only the ProvinceList import from the family SDK bean package. Calling the callback directly keeps the test independent of network stubbing.